MoreDialog still imports PageStatistics from the old ringcommon.helper package and checks connectivity through util.NetworkUtil. Other parts of the project now use different locations for these. The dialog has to point at the current ones so it compiles, and its no-network path has to behave as before: a toast asking the user to retry and an action report.

MoreDialog imports PageStatistics from ringcommon.helper. In the action branch it calls NetworkUtil.isAvailable(activity) before starting a download. When that returns false it shows the toast "网络异常，请重试" and reports "无网络". PageStatistics probably now lives in ringcommon.logging. The network check probably now comes from ToolUtils.isNetworkAvailable. I'm inferring both from the wider refactor, so I still need to confirm these signatures exist and take an activity argument.

The fix is narrow. I change the PageStatistics import path and make the network check call ToolUtils.isNetworkAvailable(activity). The negation and the surrounding else-if ordering stay exactly as they are. The local branches for actionType 2 and the "http" check on videoShow.url are untouched. I won't add a local helper or keep a thin wrapper around NetworkUtil, because that would keep two ways to ask the same question. I should search for other remaining imports of the old classes in this module. A manual or UI check should confirm that with connectivity off, the dialog still shows the toast and reports "无网络" instead of attempting the http download.